When the purchase page's bottom dialog is dismissed, its WebView is only cleared and then left alive, which probably leaks the WebView and what it holds. The activity lifecycle callbacks are also registered even when no bottom dialog exists. Both should be released or skipped so closing the cashier page leaves nothing behind.

Today the dismiss listener on bottomDialog fires for every dismissal, including the one from closePage. It looks up the CashierRadiusWebView by R.id.webview and calls clear(), then calls callbackDialogDismissEvent() and reports the page exit. The WebView is never destroyed, so its renderer and JS bridges probably stay attached after the dialog goes away. I'll call destroy() right after clear() in the same listener, and update the comment to say so. Because the listener can run more than once, I still need to check that destroy() on an already-destroyed CashierRadiusWebView is harmless, or the repeated dismissal path could misbehave.

Separately, the Q+ branch registers onActivityLifecycleCallbacks on the activity unconditionally. If bottomDialog is null, that registration has no dialog to act on and probably never gets undone. I'll add a bottomDialog != null check to that condition. A test should dismiss the dialog twice without crashing and confirm that no callbacks are registered when there is no dialog.